The Robolectric tests for the student screens each carry their own copies of small helpers: logging in and opening a home tile, reading a TextView's text, fetching a list row or a RecyclerView item, picking a date, and catching the next started screen. Some of these live in a test base that is specific to leave and library, and other copies live in a separate attendance base. The online-assessment test extends that leave/library base even though it has nothing to do with leave. I want these tests to share one common set of helpers so each test reads as user steps, without duplicated plumbing.

Today TakingTestActivityTest extends LeaveLibraryTestBase. Through that base it gets openTile, loginAs and started, and it defines its own private item(RecyclerView, int) helper, which waits until a view holder exists and scrolls the list to it. It also defines a private text(View, int) that casts to TextView and reads the text. question() casts and reads tv_number and tv_question directly. LeaveActivityTest has the same arrangement, with its own list(), row() and pick(). AttendanceTestBase has another openTile, a nextScreen loop that skips permission intents, and its own pick helpers. The same steps are written three ways.

The cause is that helpers grew per feature area and were never pulled together. The sibling tests point to the target. StudentHomeworkTest already extends AppTestBase and opens its screen through Homes. Its open() is being reduced to a single Homes.open(un, pwd, "Homework", StudentHomework.class). It also uses item, row, text and browser helpers from the shared base. I plan to move this test onto AppTestBase as well, and to open the Online Assessment tile with Homes.open("stu1", "stu1pass", "Online Assessment", TestListingActivity.class). That way the tile-tapping and login logic lives in one place.

There is a naming collision I have to handle. AppTestBase probably provides an item(RecyclerView, int) now, since the homework test calls item(...) on a RecyclerView and gets back a View. That version probably binds a holder directly. My local helper has different behaviour: it waits and scrolls the item into view as a user would. So I will keep it, but rename it to visibleItem so it doesn't shadow or confuse the base helper. I will also update every caller: options, tick, palette, start, and the card, instruction-step and shape-image lookups. My private text(View, int) goes away in favour of the base's text. Judging by the homework test's call on a Dialog, that text probably accepts anything with findViewById. If so, question() can read text(test, R.id.tv_number) straight off the activity. I need to confirm that overload exists before relying on it.

In start(), the old started(tests, TakingTestActivity.class) becomes nextStarted(tests, TakingTestActivity.class). I need to check that AppTestBase's nextStarted has a class-filtering overload. It should skip intents without the wanted component, much as nextScreen skipped permission requests. If it doesn't, the instructions dialog or a permission request could be returned in place of the test-screen intent.

Other changes have to follow. The LeaveLibraryTestBase helpers that now live in AppTestBase or Homes should be removed once no test uses them, and LeaveActivityTest moves over with pickDate, list(screen, id) and row. Imports in this file drop TextView and LeaveLibraryTestBase and add AppTestBase and Homes. Unused imports elsewhere should be cleaned up too.

The test behaviour must not change. The same assertions should hold: one test card reading "Mathematics Unit Test 2|Mathematics|18-12-2026|10:00 AM|30 min", four instruction steps, the question text and the option ticks, and the palette reading "answered|answered|seen|". The tests are the specification here, so a green run after the refactor is the check. If any helper's semantics drifted, for example a non-scrolling item being used where scrolling is needed, those assertions would fail. That is the reason I keep visibleItem separate.